The view-model factories, RankingViewModelFactory among them, are marked with unclear annotations and implement an interface from the `l9` package, so it is hard to tell what they are. They should state plainly that they are Dagger factories, so readers and the DI setup see the real contract.

RankingViewModelFactory is annotated with `e_2`, `r_2` and `s_2` and implements `h<RankingViewModel>`, all imported from `l9`. The names say nothing. Judging from its shape, it is a generated-style Dagger factory: it holds providers for an InjectionTarget and a DispatcherProvider and builds a fresh RankingViewModel on each get(). The same pattern repeats in the sibling factories, so probably `h` plays the role of `dagger.internal.Factory`, and the three annotations play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata.

I could add aliases or wrapper types inside `l9`. That keeps the indirection, though, so I'll point the imports straight at `dagger.internal` and keep the class body unchanged. I'm assuming the `l9` mapping is right; I'll confirm it by checking that `h` declares only get() with the same signature.

Every other factory needs the same swap, whether it uses short imports or fully qualified names. I also have to check that nothing else still refers to `l9`. A compile of the DI graph, plus a check that get() still returns a new instance on each call, pins this down.